The day's event list fetches events from every device calendar, including ones the user has turned off on the calendar accounts screen. Hidden calendars should stay hidden here too, so the day view matches what the user chose to show.

Today `dayEvents` passes `CalendarDataSource.loadCalendarAccounts(source, dataManager.context)` to `AccountEventsFetchBlock`. That account list does not respect the enabled flag the user sets per calendar, so events from disabled calendars still appear. The accounts screen works differently. Its view model loads the list from `dataSource.simpleAccounts.first()` and writes turned-off calendars to `CalendarRepository.DISABLED_ACCOUNTS`. The new events view model also filters on `it.enabled` before fetching. I'll follow the same pattern here: read `source.simpleAccounts.first()`, cast it to `List<NcCalendarAccount>`, and keep only the enabled accounts.

This runs inside the existing `withContext(Dispatchers.IO)`, so the suspend `first()` call fits without other changes. I need imports for `NcCalendarAccount` and `kotlinx.coroutines.flow.first`. The existing unchecked-cast suppression covers the cast.

One edge case is every calendar being disabled, which should give an empty list, not a crash. I should probably check whether `loadCalendarAccounts` is still used anywhere. A test should confirm that a disabled calendar's events are excluded from `dayEvents` while the existing start-of-day window filter still applies.